The activities that extend BaseActivity each use different names for the same hooks: view setup, listener setup, the response callback and starting a network request. The base class now has one set of names for these. ExpressInfoActivity and its siblings need to override and call that set, so they compile again and the callbacks fire as before.

ExpressInfoActivity overrides initViews and onRequestResult and starts its 5004 express-receive update through requestTask. The sibling activities use onResponse, onProcessResult and onProcessFinish for the same callback, and sendLocalRequest or processNetworkRequest for requests. All of these are spellings of one BaseActivity contract. With the base settled on initView, initListener, handleResponse, processNetAction and processLocalAction, the old overrides probably no longer override anything. Either the @Override annotations fail to compile, or the callbacks silently stop being called. I'm renaming rather than adding alias methods to the base, because aliases would keep the naming drift going.

In this file the job is mechanical. The bodies stay the same: the super call stays inside handleResponse, and the actionId 5004 check and the resultCode 0 branch are unchanged. Other subclasses need the same treatment, and that includes related members such as loadingDialog and showToast. Where a method no longer has a base to override, such as releaseData or onDatesSelected, the stale @Override has to go. A test should check that a 5004 response still reaches handleResponse here, and that submitting still sends 5004 with expressSid, expressReceiveTel and expressReceiveCode.